The goods transport type dialog fragment refers to its reactive and logging types through short, unclear fully qualified names, such as e.k, e.d_2, e.c.b_2 and com.c.a.b_2. That makes the click handling, the goods type loading and the error logging hard to read and hard to check against the libraries the app uses. The same kind of naming shows up across the other activities and fragments. The fragment should name the RxJava subscription, observable, subscriber and callback types and the logger directly, so that maintainers can follow it. Its behaviour must not change.

Today the fragment wires everything through opaque names. The Done button is throttled by ViewClickThrottle.throttleClicks and handled with an anonymous e.c.b_2 whose method a(TextView) dismisses the dialog. loadGoodsTypes keeps an e.k from OrderGoodsApi.getGoodsTypesByCar and adds it to subscriptions. For tag 2 and tag 3 the result list goes through e.d_2.a, mapped with an e.j subscriber or an e.c.d_2 mapper into the truck adapters. showNetError logs through com.c.a.b_2.a. None of these say what they are, which is the whole problem.

The sibling activities are being moved onto the real names: rx.Subscription, rx.Observable, rx.Subscriber, rx.functions.Action1 and Func1, and com.orhanobut.logger.Logger. I am doing the same here so the fragment reads like them. The other files give me the logger mapping: com.c.a.b_2.b becomes Logger.i and com.c.a.b_2.a becomes Logger.e. So showNetError should call Logger.e, which keeps it at error level. The click handler becomes an Action1<TextView> with call, and the throttled stream is subscribed through subscribe, matching what AddOrderActivity2 and AddOrderActivity3 now do. The tag 3 mapper becomes a Func1<OrderGoodsTypeBean, String> returning carLength, and its consumer an Action1<String> that adds to truckLengthAdapter.

I am deliberately limiting the scope to type names, the callback methods those types define, and the subscribe call on the click stream. Chained operators such as .a, .b and .d on the observables, and subscriptions.a, stay as they are for now. AddOrderActivity2 leaves the same kinds of calls alone, though LoginActivity renames the .a on its login call to subscribe. Renaming them blindly, without confirming what each call is on the real Observable, could quietly change behaviour. The anonymous Subscriber in the tag 2 branch is the part that needs the closest look. Its overrides, h_ and the error callback, have to match the abstract methods Subscriber actually declares. Otherwise @Override will fail to compile, so I need to check each name rather than assume call fits everywhere.

Beyond the compile itself, a test should confirm that Done still only dismisses and sends no result. It should also confirm that tag 2 still fills the truck type list from each bean's name, and that tag 3 still fills the length list from carLength. A network failure should still show the net_error_desc toast and log at error level. Other screens use ViewClickThrottle and the subscription managers the same way, so those call sites probably need the same treatment.